The account-deletion success notification uses APIs that have since moved or changed. It reads the old loss-type enum on the deletion arguments, imports AlertType from its old package, emits to the alert shower through its sharedFlow, and calls onOutput on the parent listener. It needs to work with the current APIs while still picking the right success message for deletion versus deactivation.

Right now NotifyParentAboutSuccess switches on it.args.accountLossType, mapping DELETE and TEMPORARY_DEACTIVATE to the delete and disable success strings. It then emits the ShowAlert effect through alertShowerInputs.sharedFlow and calls parentListener.onOutput. The surrounding APIs have moved, so this no longer fits. The arguments now carry selectedType, an AppointmentAction with Delete and Disable. AlertType lives under model. The alert inputs take emit directly. The listener exposes onEvent. PerformAction needs the same switch from accountLossType to selectedType so that both effects branch on one value. ChangedDataNotificationEffect in edit-info needs the same AlertType import and emit changes.

I keep the logic as it is and only swap in the new names. Delete still maps to the delete string and Disable to the disable string. The alert is still emitted before the parent is notified, so it is queued before the parent reacts, as the comment requires. The `when` is exhaustive only if AppointmentAction has just those two cases. It is probably a sealed type, but that still needs a look. A test should check that each selectedType yields its matching message with AlertType.Info, and that the alert emission happens before onEvent.